Our string helpers live in two classes, StringUtils and StringUtils2, and callers split their imports between them. Several files import both just to reach valueOrDefault next to isEmpty. This makes it unclear which helper to use. Callers should depend on StringUtils alone, so StringUtils2 can go, and null-defaulting and display results must not change.

In the invite screen, the middle panel's left value is built as "$" plus StringUtils2.valueOrDefault(inviteInfo.amount, "0"). That helper is the only thing this file still takes from StringUtils2. Other callers follow the same pattern: the trade adapters call StringUtils.isEmpty on a value they got from StringUtils2.valueOrDefault. The split exists only because the helpers sit in two classes, not because the behaviour differs. The fix is to point every caller at StringUtils and drop the StringUtils2 imports. I am not keeping a forwarding shim, because that would leave the two-class confusion in place. This probably means StringUtils has to carry every overload callers use: the String form, the int form used by ChatRoomViewHolderHelper, and orDefault used by FriendsInviteRecord. I still need to confirm those are there before StringUtils2 is deleted.

Files that already import StringUtils only need the duplicate import removed. Files that imported StringUtils2 alone get their import swapped. For the tests, I want to pin a few cases. A null amount should still show "$0". A blank weight should still leave the trade title empty. getCodeTag should still yield the same "a|b" shape, with empty sides when inputs are null.